The calendar widget's configuration fragment base refers to its dependency-injection runtime through short, unclear names: an interface method called d(), and helpers named U9.g_2, W9.c_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2. Nobody can tell from reading it which Hilt runtime pieces it relies on. That makes the attach, inject and context-wrapping logic hard to review and easy to break. I want the base class written against the real Hilt API names, with exactly the same behaviour, to match the other widget configuration fragment bases being cleaned up alongside it.

Today CalendarWidgetConfigurationFragmentBase creates its component manager lazily. The manager lives in a volatile field and is built with a double-checked lock on componentManagerLock. The base also builds a context wrapper once, in initContextWrapper, and records a boolean flag there. On attach it checks that any earlier wrapper belongs to the same activity, and it injects the concrete CalendarWidgetConfigurationFragment at most once, because the injected flag is set before the cast. It also clones the layout inflater into a wrapped context and routes the default ViewModel factory through a helper. The logic is fine. The trouble is that every collaborator carries an unclear name: U9.g_2, W9.c_2, W9.d_2, W9.e_2, Q9.a_2, T9.a_2, and an interface method d().

From how each one is used, the mapping is clear. The manager class is Hilt's FragmentComponentManager. The implemented interface is GeneratedComponentManagerHolder, and d() is its generatedComponent() method. The state check is Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel helper is DefaultViewModelFactories.getFragmentFactory. I plan a one-to-one substitution that imports these types. I am not adding an alias layer or thin wrappers that keep the old names alive, because that would keep the indirection this cleanup is meant to remove.

One detail needs care. The two static helpers g_2.b and g_2.c, one taking a Context and one taking a LayoutInflater, both become FragmentComponentManager.createContextWrapper. Java overload resolution will pick the right one from the argument type, so initContextWrapper and onGetLayoutInflater keep their current behaviour. Similarly, g_2.e becomes findActivity inside the onAttach precondition, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The hasHiltContext field keeps its name even though it now visibly holds the fix-disabled flag. Renaming it is outside this change, and I am leaving how it is read untouched.

The interface rename has knock-on effects. d() becomes generatedComponent(), both as the override and as the call inside injectFragmentIfNeeded, so anything else that calls d() on this fragment or on its manager has to move too. I still need to check the subclass and any injector code for that. createComponentManager is protected and now returns FragmentComponentManager, so a subclass that overrides it must change its return type. The mediaplayer, lockscreen and weather configuration fragment bases follow the same pattern and are being converted in the same way. Their imports and method names should end up consistent with this file.

Nothing about threading or lifecycle changes. The volatile field plus the recheck under the lock still guarantees a single manager. The wrapper is still built only when it is null, so a second attach reuses the first wrapper and flag. The order in onAttach stays the same: read the old wrapper, check the activity, initialise, then inject. This matters because the check must see the wrapper from before this attach.

A test should cover the following. Attaching once, through either or both onAttach overloads, calls injectFragment exactly once. Reattaching to a different Activity fails the state check with the message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default. onGetLayoutInflater returns a clone whose context is the Hilt wrapper, while the parent inflater's context is left unchanged. componentManager() returns the same instance across repeated calls, including concurrent ones.